Across the profile and contact editors, result codes are passed to setResult as raw integers, 0 on cancel and -1 on save. Readers need comments to know what these numbers mean. The code should state cancelled and OK outcomes explicitly, and the caller-visible behaviour should stay the same.

In CancelConfirmListener, the "Yes" click builds an empty Intent and calls setResult(0, intent) on cancelListener.activity, then finishes. The class comment has to explain that 0 means the same result as the edit path. The sibling listeners do the same thing: the edit-cancel branch and the profile cancel use 0, and both save paths use -1. NearbyAttendeesActivity compares against -1 and needs a comment to say it is RESULT_OK. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I'm switching to the named constants, which keeps the values identical.

I use Activity.RESULT_CANCELED with an android.app.Activity import rather than a local constant. These listeners are not Activity subclasses, while NearbyAttendeesActivity can use RESULT_OK unqualified. I'm updating the comments that quote the numbers in the same pass. A test should confirm that confirming the cancel still delivers RESULT_CANCELED with an intent and finishes the activity.